On another user's homepage, the follow button does not keep up with follow changes: after following or unfollowing, its label can stay stale even though the backend's following list has changed. It should read 已关注 or + 关注 to match the backend each time, and unfollowing should still ask for confirmation first.

The test already follows user 2 as user 4 and checks the backend's following list, but it never looks at the button on the page. `SellerPersonalFragment` does not override `isRegisterEventBus`. So it is probably never registered on the event bus, and any follow or unfollow events sent after the action never reach it. Its button then keeps whatever label it had when the page loaded. The smallest fix is to have the fragment return true from `isRegisterEventBus`, so it gets those events. I prefer that to reloading the whole profile after each tap. I still need to check that the fragment's existing event handlers do the right thing once they start firing.

The test should pin down the full round trip. First, the button reads 已关注, is shown and has a non-zero width. Tapping it opens a dialog with 是否确定不再关注该用户. Confirming with 确认 turns the label into + 关注 and removes user 2 from the backend's following list. Tapping once more restores 已关注 and the backend entry.